In the toolbar's item-applying logic, the local list collected from each item's position is named `orders`. That name suggests sort order rather than placement. It should be renamed so it reads as what it holds, with no change in behaviour. This fits the broader cleanup of misleading names across the codebase.

Right now `applyItems` maps every `ToolbarItem` to its `position` and keeps the result in a variable called `orders`. It then checks whether `Position.LEFT`, `Position.CENTER` and `Position.RIGHT` are in that list, and sets `toolbarLeft`, `toolbarCenter` or `toolbarRight` to `View.GONE` when the position is missing. The values are `Position` enums, so `orders` is simply the wrong word, and a reader could think the items are being ranked. Renaming it to `positions` matches both the property it is built from and the type it contains. I'm keeping this to a plain local rename and not restructuring the checks, because the goal is readability and nothing else.

The variable is local to the function, so no other code needs to change. The same spirit of cleanup applies to the other misleading names being fixed alongside it. Behaviour must stay exactly the same. Any existing test should still confirm that a region with no item is hidden and that regions with items are left alone.